Composable content lambdas in this code are typed with opaque names, `ws` in some places and `iw` in others. Readers cannot tell these are Compose content slots, and the same concept appears under two different names. The code should refer to the Compose runtime's own composable-lambda type everywhere, so that signatures and casts read clearly and stay consistent across files.

In ComposableAction2, case 2 casts `this.first` to `ws` and calls `f(this.second, composer3, xf1.K(this.flags) | 1)` on it. Cases 3 and 4 cast `this.second` to `ws` and hand it to CompositionLocalKt.CompositionLocalProvider, together with either a ProvidedValue array or a single ProvidedValue. The object really is a Compose composable lambda. Other call sites already get theirs from ComposableLambdaKt.rememberComposableLambda, and CanvasHostUtils builds one directly with `new ws(-297523940, true, ...)`. So `ws` and `iw` look like two names for the runtime's interface and its implementation. The fix is to import androidx.compose.runtime.internal.ComposableLambda and use it in the three casts here. The classes that actually construct an instance use ComposableLambdaImpl.

I am only retyping. I am not touching the odd `xf1.K(this.flags) | 1` ordering in case 2 or the other cases, so behaviour should not change. The same rename has to reach every other signature, field and local that uses `ws` or `iw`. That includes LabelComposable, CanvasHostPanel and CanvasHostOverlay, the NewDrawingUi helpers, ColorPickerDialog and GroupedContentLambda. Any call of `f` also needs checking, since it must resolve on the interface type. The main check is that everything compiles. A quick composition test through cases 2–4 should confirm the content still renders with the provided locals in place.